The live list and banner loading chains in MainLiveFragment do not compile because their error handlers do not match the callback type the subscribe call expects. The fragment needs to build again, with errors still going to onLiveListError and showErrorToast as before.

The live chain maps and the banner chain filters with static helpers, then they flatMap through toLiveListObservable and bannerToObservable. The success callbacks already cast their argument with (List) list. That suggests the stream after flatMap is raw or typed as Object, so the element type is lost. The error consumer then takes Object, and a method reference such as this::onLiveListError or this::showErrorToast, which probably declares a Throwable parameter, cannot be converted to it. That is the probable cause of the build failure.

The smallest fix matches what the success side already does: pass each handler a lambda that casts its argument to Throwable before forwarding it. Only errors reach this callback, so the cast is safe at runtime. I could instead give the helper methods proper generic return types so inference works. That is cleaner but touches more code, and the existing (List) casts show the file has already chosen casting. No other code has to change. A build check, plus one test that a failed load still reaches the error handler, should cover it.